The lock-screen message colour does not work. Tapping the "change colour" button on the lock-screen settings does nothing. Picking a colour through the swatch has no effect either: the swatch and the saved message colour do not pick up the new choice when the user comes back from the picker. Both the button and the swatch should open the colour picker. The chosen colour should then show on return and be kept across restarts.

On every resume, `onResume` copies `AppSettings.messageColor` into the `colorPanel` and stores it under COLOR_MSG. But the value the colour screen writes on OK is `AppSettings.colorType12`, and that is also what the settings loader fills from COLOR_MSG at start. So the fragment reads a field nobody updates, and it overwrites the saved colour with it each time it resumes. I could make the picker also write `messageColor`, but two fields holding one colour would only drift apart again. So I'll read `colorType12` in both places, keeping the null check on `colorPanel`. I also need to check that nothing else still relies on `messageColor`.

Separately, the click handler has no case for `button_change_color_ls`, so that button falls through to nothing. Adding it as a case just above `review_1` shares the existing branch, which hides the keyboard and starts `getColor`. A test should click the button and expect a `getColor` intent with "type" 12. Then it should set `colorType12`, reopen the screen, and check that both the swatch and COLOR_MSG show that colour.